The event-stream service for the current page does not build against the libraries and models the app actually uses. Its HTTP client, request types, callback and Unit types, the order-update and direct-notice models, and several accessor names (session token, own-message flag, notice text, print title, profile count, sound player instance) do not match what the project provides. The service should compile and keep behaving exactly as before: same events handled, same notifications, toasts and print prompts. This matters because the message, order, notice, broadcast and online-print flows, and the tests around them, all depend on this service.

The service opens one event stream per page, authenticated by a session cookie, and dispatches each named event. New messages become conversation updates and, when recent and from the other party, an incoming-message notification. Order refreshes and updates post events or show a transfer notification. Direct notices become a toast. A pdf.ready event prompts to open the document. Broadcast progress toasts once every profile has been reached. All of that logic is fine. The trouble is in the names the service is written against. It imports a Unit from lang, an HTTP client, Request and Response from http, a BadgeFunction callback, an OrderUpdateGson and a DirectNoticeGson, and it calls accessors like getSessionToken, getOwn, getText, titleFor, getFbProfilesCount and a lowercase instance on the sound player. It is unclear where these come from. They do not line up with the rest of the project.

The rest of the project uses OkHttp. The print test builds an OkHttpClient and passes it to EventSourceFactory, and it reads the session through PreferenceUtil.getSessionName. HeaderUtils is a Kotlin object whose forEachEntry takes a `(Map.Entry<*, *>) -> Unit`, so from Java the lambda has to be a Function1 over Map.Entry<?, ?> returning kotlin.Unit. NotificationSoundPlayer is a Kotlin object, as its test shows by calling clearRecentIds directly, so Java reaches it through INSTANCE. I will switch the imports and calls to those types rather than add adapter wrappers around the old names. Wrappers would only keep a second vocabulary alive for one file.

For the models, I use app.chat3.OrderUpdate for order_updates.update and NoticesDirectGson for notices.direct. The notice's text field is message there, not text. The own-message flag on Message is probably a Kotlin isOwn property, which Java sees as isOwn(). PrintOption's lookup is localizedTitle, and the account network exposes getFbProfileCount. The client comes from DependencyLocator.get with the SSE qualifier. I still need to confirm that overload exists, and that showOrderTransferNotification accepts OrderUpdate.

The two refresh callbacks, dispatchAccountRefresh and dispatchPaymentMethodRefresh, declare throws Exception. They are passed as method references to forceUpdate and similar. If those parameters are Kotlin function types, Java rejects a method reference that throws a checked exception. The bodies only null-check and post an event, so dropping the throws clause loses nothing.

Behaviour must stay the same, so I keep every guard as it is. A notice with a null message still returns early. A null account network or a null profile count still returns before parsing. The comparison with sent still returns unless they are equal. A null print title still shows no notification, and a missing name or url still throws into the catch. The profile count is probably a boxed Integer, so the != against an int unboxes it, and the earlier null check protects that. The cookie header is still added only when a session value exists, and onDestroy still clears the sound player's recent ids before calling super.

For tests, the online print flow should sign in, open the stream with the cookie, request a document, receive pdf.ready with name and url, and download a PDF. The sound player test should show three things: a message id plays once, nothing plays twice within half a second, and ids play again after clearRecentIds, which is what onDestroy relies on. A Java compile of this service against the real types is itself the main check.